This second-password registration screen no longer compiles because NXPTermsManager has moved from the kr.co.callalin.npaccount.terms package into the platform UI auth terms package. The screen's reference should point to the class's new home so it builds and keeps its terms behavior.

The file imports NXPTermsManager from kr.co.callalin.npaccount.terms, alongside other npaccount imports such as NXToyLocaleManager and the second-password manager classes. The terms manager now lives in com.callalin.platform.ui.auth.terms, so the old import probably no longer resolves and the screen fails to build. The fix is to repoint that single import. I am not adding a wrapper or alias in the old package, because the other npaccount imports stay as they are and only this one class has moved.

No usage in the body needs to change, as long as the class keeps the same name and the same public methods in its new package. I still need to confirm that those methods are unchanged. The main check is that the module compiles. A quick run of the second-password registration flow should then confirm that the terms-related calls still behave as before.